The native ad preload queue is named DorvaVexQueue, and its parameter class is DorvaVexParamList. The names say nothing about what the classes do, which makes the preload code hard to read. The queue class should get a descriptive name, and every place that refers to it should follow.

In DispatchingCallback, kind 5 casts the value to PreloadState and the target to DorvaVexQueue. It then logs through queue.getTag() with a "_STATE" suffix and passes the state on. The same opaque class name appears in PreloadCache's map, in NativeAdLoaderListener's type-1 branches and KDoc, and in the params class DorvaVexParamList. The listener also has an interstitial callback typed as AppUpdateStateMachine, which is probably just as misleading. I am renaming the class itself to NativeAdPreloadQueue, and its params to NativeAdPreloadParams. Putting a comment or typealias on the old names would leave the confusion in place.

In this file, only the import and the cast in kind 5 need to change. The logging and the order of callback before stateFlow stay the same. The package app.dorvavex keeps its name for now. The rename does not change behaviour, so compiling is the main check. Any test should still confirm that a kind-5 dispatch reaches the queue and logs its state.